The home screen's hand-built binding classes for the chord row, the instrument and the info labels still implement androidx's ViewBinding, even though MainActivity builds them itself. They should stand as plain view holders, with doc comments that describe what each one holds.

ChordBinding holds the seven chord TextViews and their marker ImageViews, plus a root View. It implements androidx.viewbinding.ViewBinding only to provide getRoot(), which returns that root. MainActivity builds these objects from the home content and does not inflate them the way generated bindings are inflated. So the interface adds nothing beyond a getter for a field that is already public. It also ties this plain holder to the viewbinding artifact. I am dropping the interface, its import and the override, and keeping the public final root field. I am also rewriting the class comment to say it binds the seven chord slots, text and marker per slot, built by MainActivity.

The constructor and fields stay exactly as they are. KeyBinding and MainInfoBinding get the same treatment. They also gain aliases under the names MainTouchListener reads. Any caller that uses getRoot() on these three classes, or treats them as ViewBinding, probably has to switch to .root. That still needs a search across the project. A build is the main check here.